The insulin tracking screen has several bugs. After a save, edit or delete, the chart jumps to the default recent range instead of the dates shown. A failed edit leaves the wrong values in the list, and a failed save leaves server updates ignored. Evening times show as morning, minutes lose their leading zero, and sorting mixes up afternoon entries. Live server updates can arrive off the main thread and are never properly unbound. Paging past today, failed loads and newly loaded pages also misbehave. The screen should stay consistent with the server and with what the user selected.

Several separate faults in this activity add up to a list and chart that drift away from both the server and the user's chosen range. I'm fixing them together. Start with the push handler. bindPusher passes a lambda to mChannel.bind that touches the adapter and views directly, but the Pusher callback probably fires on a background thread. unbindPusher passes a brand-new empty lambda to unbind, which cannot match the bound listener, so the original handler is never removed. I'll keep the bound listener in a field, wrap its body in runOnUiThread, and unbind with that same instance. Subscribing happens in onStart, but onPause tears it down, so a pause and resume without a stop leaves the screen unsubscribed. Moving the subscription to onResume pairs it properly with onPause. The javadoc that mentions onStart needs updating too.

The update_from_app flag exists so a push triggered by our own save is ignored. The save and update error paths never reset it, though, so after one failure every later push is dropped. Both error callbacks have to set it back to false. The update path also mutates selected_entry in place before the request goes out. On failure the list keeps showing the new date, type, type name and units. I'll capture the old values first, restore them in the error callback, and notify the adapter. On success the code currently removes and reinserts at selected_postion. That index may be stale if a push reload or paging changed the list meanwhile. Replacing by matching getTrackingId via Objects.equals is sturdier, and if the entry is gone I simply don't re-add it.

Refreshing the chart after delete, save or update calls getDateRange(interval), which discards whatever range the user navigated to. Those calls should use the etDateFrom and etDateTo text. The push handler still uses the interval range, and its comment says so, so I'm leaving it alone. When paging the date range forward, nothing stops the window from running past today. If graph_calendar_to ends up after now, I'll pull it back to now and move graph_calendar_from back by the same overflow, which keeps the window length.

getEntries clears traking_data before the request, so a failed reload leaves an empty list. Clearing inside the success callback keeps the old rows on error. getGraphData has the same shape of problem. It resets the series lists up front, and its catch swallows parse or shape errors, leaving a stale chart. I'll build the lists inside the response and, on exception, clear the chart if it has data and show layoutNoGraphData. The load-more callback adds rows but never notifies the adapter, so that needs a notifyDataSetChanged.

There are time handling bugs as well. resetCalander reads Calendar.HOUR, which is the 12-hour field, so 15:00 becomes 3. It should read HOUR_OF_DAY, and the minute needs a leading zero below 10. sortList parses with "hh", and that pattern can't represent afternoon times in a 24-hour string, so I'll switch to "HH". The granularity conditions use strict bounds that drop exactly 35 and 65 to a step of 2. Making the lower bounds inclusive gives every count above 10 a step of 5, and I'll correct the comment to match.

Tests should pin down the following. An edit at 14:05 shows "14:05" and sorts before a 09:00 entry on the same day. A failed update restores the entry's fields and later pushes still reload. A failed reload keeps the existing rows. A malformed graph response shows the no-data panel. Forward paging never goes past today and keeps the window length. Granularity is 5 at exactly 35 and 65 entries. Pausing and resuming re-subscribes the screen exactly once.